The red-dot result callback for the fun voice room no longer compiles. It reaches for a `roomView` on `FunVoiceRoomActivity` to toggle the "more" new tag, and the activity has no such member. The module needs to build again without the callback touching that view.

Today both paths of `RedDotResultCallback` do the same two things: the error path and `onResult`. First each returns early if `self`, cast to `FunVoiceRoomActivity`, is finishing. Then it casts `callback.presenter.ref` to `FunVoiceRoomActivity` and calls `roomView?.setRoomMoreNewTagVisible`, with `false` on error and `show ?: false` on a result. `FunVoiceRoomActivity` has no `roomView`, and the screen builds no bottom bar that carries a "more" new tag, so there is nothing to show or hide.

One fix the code suggests is adding a `roomView` property to the activity. That would only invent an empty view to satisfy a call with no visible effect. Instead I drop the tag calls and keep the finishing checks, leaving a comment on why the tag is gone. `show` may end up unused and needs a look. The same dead call sits in `GameCenterRedDotCallback`'s null-data branch, and `PersonMicPresenter` makes the same call on `topBar`. Both need the same treatment. A test should pin down that the module compiles and that neither callback path throws, whether the activity is finishing or not.